The dispatcher `cc.l_2` is built on an internal base type and an internal scheduler, not on the standard coroutine API. That makes it awkward to use alongside ordinary coroutine code. It should act as a real coroutine dispatcher that runs blocks off the calling thread on the shared IO pool.

Today `l_2` extends `yb.o_2` and overrides `S(ib.f_2, Runnable)`. The override forwards the block to `c_2.r.q.d(block, k_2.g, false)`, a scheduler whose meaning is unclear from here. Callers have to go through these internal types. The class keeps its single shared instance, `q`, which the new test uses as `l_2.q`. My plan is to extend `CoroutineDispatcher` directly and override `dispatch(CoroutineContext, Runnable)`. I will delegate to `Dispatchers.getIO().dispatch(context, block)` rather than keep calling the old scheduler. That uses the standard IO pool and drops the dependence on `c_2`/`k_2` in this class.

Any other callers of `S` or users of `o_2` probably need updating and still need a look. A test should dispatch a block using `EmptyCoroutineContext.INSTANCE`. It should wait on a latch with a timeout and check that the block ran on a thread other than the caller's.